The love layer adds its still heart image again on every draw. Each added view triggers another draw, so hearts stack up and the view keeps redrawing without end. The still heart should appear once. A video page also needs a love layer with no still heart at all.

Right now `dispatchDraw` in `Love` calls `super.dispatchDraw`, then builds a new `ImageView` with 100 by 100 layout params and a left margin of `getWidth() - 200`, and probably adds it to the layout. Adding a child invalidates the layout, which causes another `dispatchDraw`, which adds another heart. That is a loop that never stops. The simplest fix is a guard field that is set the first time through, so later draws return right after drawing the children. I could move the add into `onSizeChanged` or `onAttachedToWindow`. But the margin depends on `getWidth()`, and the first draw is a point where the width is known, so keeping the code where it is avoids more churn.

I make the field `protected` so a subclass can set it up front and skip the still heart entirely. That is what the video page's `AnimatorLove` needs: it sets `heartAdded` in each constructor and exposes `showLove` to start the floating heart from a gesture. A test should pin down three things. Repeated draws leave exactly one still heart child. The draw count settles. `AnimatorLove` never adds one.